In FcArExpenseInternalBiz, several business codes are written as bare literals. The official receipt status is set to "2" for cash settlement and "1" for monthly settlement. The internal-company customer category is hard-coded as "A10". The same kinds of magic values appear across the AR expense, output invoice, sales bill and performance indicator code. A reader cannot tell what these values mean without the trailing comments, and if a code ever changes it has to be hunted down by hand. The literals should be replaced with references to the existing domain enums. The stored values and the behaviour must stay exactly the same.

In the internal AR expense update path, a record with cash settlement gets its received money set to the post-adjustment settlement amount and its official receipt status set to the string "2", with a comment marking it as full. A monthly-closing record that has no received money yet gets zero and status "1", marked as not received. When the settlement party is filled in from the company detail, the customer category is set to "A10". None of this is wrong. The trouble is that the values carry no meaning of their own and depend on comments, and the same codes repeat in other classes.

Project enums already name these values, so I'll use them rather than invent local constants. OfficialReceiptStatusEnum has RECEIPTED and UN_RECEIPT, and CustomerCategoryEnum has INTERNAL_COMPANY. Using their getCode() keeps one source of truth shared with the customer module. Before swapping, I have to confirm that RECEIPTED's code is "2", UN_RECEIPT's is "1" and INTERNAL_COMPANY's is "A10". The return type of getCode() also has to match the setter's type, which is String, since these fields compare against stored strings. A mismatch would quietly change persisted data. Both enums need importing here. The settlement-way checks already go through SettleTypeEnum, so they stay as they are.

The same cleanup applies in the sibling classes. FcArExpenseBiz and FcOutputInvoiceBiz use "A10" and 1/0 internal flags, which become FcCommonEnum.YesOrNoEnum values. SalesBillBiz uses "1" for cash, which becomes SettleTypeEnum.CASH. PerformanceIndicatorBiz uses an isDelete of 0, which becomes IsDeleteEnum.DISABLE. Each of those codes needs the same check that it matches the old literal. A test should pin down the stored values: a cash-settled internal expense ends up with official receipt status "2", a monthly one with no received amount ends up "1" with zero received, and the customer category stays "A10".